UploadDiscoveryManager still uses Java-style accessors on UploadDiscoveryInfoList: setImageInfo, setVideoInfo and an isExpired() call. These calls no longer fit now that the list class exposes Kotlin properties, and the manager should compile against it. The manager's behaviour, including treating a missing cached list as expired, must stay the same.

Right now getDiscoveryInfoListDirectly builds an UploadDiscoveryInfoList and fills it by calling setImageInfo and setVideoInfo with the results of the pic and video lookups. isDiscoveryInfoListExpired calls mDiscoveryInfoList?.isExpired() and falls back to true when nothing is cached. My guess is that UploadDiscoveryInfoList is being turned into a Kotlin class, so those fields become properties. I still need to check how it is declared. If it has var imageInfo, var videoInfo and a val isExpired with a getter, then the method-call syntax here stops compiling. The smallest fix is to assign the properties and read isExpired without parentheses.

I don't want to add setter functions back onto the list class just to keep these call sites working. That only brings back the Java style. Other callers of the list class probably need the same treatment, and I'll search for them. The null-cache case must still return true. A test should check that a fresh manager reports expired. It should also check that getDiscoveryInfoListDirectly puts both the image and video info on the result.